The carousel tests in ArtistPageTest and HomeFeedTest each repeat the same Rx hook boilerplate to count running interval timers, with its own try/finally to clear the hook afterwards. That duplication invites mistakes, such as forgetting the cleanup and leaking a global hook into later tests, and it clutters the test intent. The timer counting should be a shared, reusable test-host facility that always resets the global hook. The tests should read as plainly as the other shared helpers.

Right now aRecycledSectionRowShowsItsListAndLeavingEndsEveryCarouselTimer keeps a local `timers` variable. It installs an RxJavaPlugins.setOnFlowableAssembly hook that wraps every FlowableInterval with doOnSubscribe incrementing and doOnCancel decrementing the count, and it clears the hook in a finally block. HomeFeedTest has the same code. Because the hook is process-global, any copy that skips the finally would bleed into other tests, so this belongs in one place.

I'm putting it on AppHost as countTimers, which runs a block and hands it a reader function. The reader has to be a function rather than an Int because the count changes between assertions: the test asserts 2 after binding two rows, then 0 after stopAutoScrolling. A plain value captured once would go stale. AppHost is where the other shared steps live. The same pass also moves the login steps into host.logIn and the Northern Lights download steps into a private helper in DownloadsTest. Using the fully qualified Rx names inside AppHost means the test files can drop both Rx imports.

The hook should only count timers assembled after it is installed. That matches the old behavior, since the assembly hook wraps at creation time, and the launch/settle still happens before counting starts. The assertions stay exactly as they were: 2 then 0 here, and 1 then 0 in HomeFeedTest. Only the reads change, from timers to timers(). The finally in countTimers must reset the hook to null even when an assertion throws.